The quote model is being reworked so that symbol, change, close, last close, volume, trading state and detail URL are read through explicit accessor methods, not Kotlin properties. The views that show quotes still use property syntax for these values, so they stop compiling against the new model. These include the quote list/grid cell, the US index chart cell, the fund-theme cell and the symbol overview screen. Every such reader needs updating so the app builds again. What users see must not change: the same navigation, analytics labels, colours, clock icons, prices and volume text.

In the quote cell, the holder reads quote.symbol in four places: to open SymbolDetailLandingActivity, to build the "<header>_<name>_<symbol>" analytics label, and to check for and split "prefix:code" for US stock ordering. It also reads quote.isTrading to pick the blue or gray clock icon and quote.change to pick the shared change colour. Once the model exposes these values as functions, none of these property reads resolve. The other quote-reading views hit the same problem. The index chart matches history.symbolId against each slot and uses lastClose as the pivot. The overview formats close, change and volume and checks detailWebUrl. The fund-theme cell matches chart events by symbol.

The fix is a mechanical switch to getSymbol(), getChange(), isTrading(), getClose(), getLastClose(), getVolume() and getDetailWebUrl(), keeping every expression around them the same. I could instead add Kotlin property wrappers on the model so callers stay untouched. That would keep two ways to read the same value, and the chart cell already calls getChangePercentDisplayString() as a method, so explicit calls fit better. Fields I still read as properties, such as symbolName, closeDisplayString, changePercentDisplayString, clickEvent, logLabelHeader and lorbeRexId, stay as they are. I still need to check that each one remains a property on the reworked model.

Nullability has to carry over. getSymbol() should still return a nullable string, because the callers keep their `?: ""`, `?.let` and `!!` handling, and the split after the first colon still assumes a colon is present. The Float.MIN_VALUE sentinel check on the last close is unchanged. The other changed files are probably not the only callers, so I will search the project for any remaining property reads. Tests should pin down that the analytics label text, the symbol passed to the detail screen, the clock icon choice and the change colour come out the same as before for a sample quote.